The carousel snap helper refers to the recycler view's layout manager as a nested member of RecyclerView. The rest of the project is moving to refer to such nested types by their flat `$` names, imported as standalone types. This file is now the odd one out. Its overrides and its cached layout-manager field should use the same layout-manager type as the rest of the code, so the class builds and overrides LinearSnapHelper correctly. Snapping behaviour for horizontal carousels, including right-to-left, must not change.

Right now CarouselSnapHelper imports RecyclerView and writes RecyclerView.LayoutManager in four places. Those are the orientationHelperLayoutManager field and the parameters of calculateDistanceToFinalSnap, findSnapView and getHorizontalHelper. Other code going in alongside this names nested types flatly, such as StatefulFragmentInterfaces$OnViewCreated and NSBoundHelper$NSBoundHelperBindlet. So the project probably expects RecyclerView$LayoutManager as the type these snap-helper hooks take. If this file keeps the dotted form, its @Override methods may not line up with the LinearSnapHelper signatures as the project sees them.

I could keep the RecyclerView import and mix both spellings. That would leave two names for one type in a single class, and the overrides would still disagree with the rest of the code. So I'm replacing the import with android.support.v7.widget.RecyclerView$LayoutManager and switching every use. The logic stays the same: the rtl check, the canScrollHorizontally branches, and rebuilding the helper when a different layout manager is passed in, which is compared by reference. Before dropping the RecyclerView import, I still need to check the parts of the file I'm not touching for other RecyclerView uses. The import now sits after android.view.View, which is out of alphabetical order but harmless.

A test should first pin down that the class compiles and that each @Override resolves against LinearSnapHelper. Behaviourally, calculateDistanceToFinalSnap should still return the same two-element offsets, accounting for extraStartPadding, in both left-to-right and right-to-left layouts. findSnapView should still return null for a layout manager that cannot scroll horizontally. Swapping in a second layout manager should still rebuild the cached OrientationHelper.